Several map-screen jobs change the map from their background half. These are the GPS-fix signal sample with its line to the cell, adding a searched cell to favourites, and reloading the favourites layer after a saved tap. The marker and overlay lists are not thread-safe, and the map view must only be touched from the UI thread. These jobs should leave the map alone until their results reach the UI thread. Separately, a favourites line with only longitude, latitude and label is probably not shown today. It should appear as a purple star, like a line with no source.

The map screen runs several jobs as AsyncTasks, and the tests show they write to the map's lists. A GPS fix adds an RSRP sample to `markerList` and the line to the cell to `overlayList`. Adding a cell to favourites puts a marker in `searchMarkers`. Saving a tapped point reloads the favourites layer into `selectMarkers`. The present tests cannot tell where this happens, because idling runs both halves of a task back to back. If the lists are filled in `doInBackground`, then a worker thread mutates plain lists that the UI thread iterates and draws. That is a race, and it invalidates views off the UI thread.

The fix is to keep the background half limited to reading files, querying and computing, and return plain data. `onPostExecute` then builds the markers and overlays and adds them. I could instead post a runnable to the view from the background half. But the tasks already have a UI-thread half that the code uses for busy flags, so moving the list work there keeps each task in one shape. It also keeps the busy flags such as `signalLayerBusy` and `searchBusy` clearing after the map is updated. The favourites reload after a tap reuses the layer loading, so that code probably needs the same split wherever else it is called.

To pin this down I need a way to run only the background halves. A helper in the test support can hold the executor that `ShadowPausedAsyncTask` uses, run the action, and then run the held work on a real worker thread and join it. What the tasks hand to the UI thread stays pending on the paused looper. I can then assert the lists are still empty: `markerList` after the fix, `searchMarkers` after pressing the positive button, and `selectMarkers` after the tap. After that, the existing idle-until-not-busy checks confirm the marker, overlay and favourites still arrive. Running on a real thread also catches anything in the background half that asserts it is on the main looper.

There are edge cases. The toast for the saved tap and the history flags come from the UI half of the click handling, not from a task. The assertions on them must still pass right after the background-only step, so I have to leave those where they are. The check on `historyFlag4` right after the press depends on this. If a task ends early or finds nothing, the UI half must still clear its busy flag. Otherwise the idle-until waits would hang.

The favourites file format needs a second look. A line with longitude, latitude and label but no source column should count as "no source" and be drawn purple. The parsing probably indexes the fourth field unconditionally and drops or fails on a short line. I will add such a line to the test's favourites file. The purple star count should then become 2 and `selectMarkers` should reach 4 after the reload. The star colours for sources 1, 20 and 30 must stay as before.

Related work in the same round touches other screens and tests. Phone and GPS listeners should be released when a screen is destroyed without quitting. The crash handler should be set up idempotently and chain to the previous handler. The import should hold a wake lock only while it runs. Those live in their own files; in this test file only the map jobs and favourites expectations change.